Throughout the UI package, methods that do quite different jobs all carry the name applyStatusBar. In the search screen, applyStatusBar actually filters the installed apps by package name or label. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does.

In SearchActivity, applyStatusBar has nothing to do with the status bar. It filters the installed apps with a case-sensitive substring test on the package name, or on the label when the package name does not match. An empty key matches everything, and the result reuses the same AppEntry objects, so selection flags survive refiltering. The only caller I know of is SearchTextWatcher.afterTextChanged, and the comment in onCreate that explains why setupList must run first names the method too. I am renaming it to filterApps and keeping its behaviour untouched.

The same name is reused across many activities for unrelated jobs: building lists, loading preferences, opening URLs, handling clicks. I am giving each one its own descriptive name and updating its listeners. Overloading the name further is not an option. Because these are plain renames, the compiler will catch any missed call site, and the existing filtering behaviour is what a test should keep pinning down.